On the meter screen, the "lx"/"fc" unit badge can sit on top of the last digit of the reading, or run past the right edge of the view, once the reading has four digits. This should hold in both portrait and landscape: the badge always starts clear of the last digit and stays fully on screen.

I need to check how LuxView works out the badge's x position. It is probably placed from digit widths or a fixed offset, not from where the last digit actually ends and how wide the badge is. The test art hides this: the generator makes digits 64 wide and the unit badges 48 wide, so a narrow badge fits wherever it lands. I'll make the test art harder: digits 48 wide and badges 66 wide. Then any layout that assumes the badge is no wider than a digit fails.

The recording canvas in AppTest only keeps bitmaps and texts, so it also has to keep each drawBitmap's left. The test should loop over landscape and portrait by setting the "islandscape" pref and the matching qualifier. For 1500, 5000 and 9999 it should find unitLxBitmap in the draw order and check two things. First, its left is at least the previous bitmap's left plus a digit width. Second, its right edge is no further than viewWidth. This assumes the bitmap drawn just before the badge is the last digit, which I should confirm in the draw order.